The feature-update handling in FeatureUpdatesSubscriber sends its callbacks through generic router objects that pick their target method by a numeric index. Casts and targets stay hidden until the callback fires. The same behaviour should be expressed so each callback's target and argument types are visible where it is written.

Right now, when a charging feature arrives, the subscriber queries the device repository by toolUniqueId and flatMaps with a ToolCallbackRouter built from index 0, the subscriber and the feature. That index decides which method runs, so a reader can't tell from this line what happens to the charger device. I'm replacing it with a lambda that calls saveChargingMode(feature, (ToolDevice) chargerDevice) directly. The cast keeps the same runtime behaviour, since the device type is only checked when the callback fires. saveChargingMode probably needs to be reachable from this class, and I still need to confirm that.

For the feature repository update, I keep RepositoryUpdateFunc(3, features subject) but subscribe with a method reference to its callAction. That probably requires RepositoryUpdateFunc to expose callAction as a callable method. The same cleanup is happening in ToolControllerImpl, where the ToolCallbackRouter usages are replaced by lambdas, so I'll match that style here. A test should check that a charging feature ends up calling saveChargingMode with the queried device, and that the features subject still receives the updated features.